The compareTo method in CctNode names the object it is comparing against `q1`. That name says nothing about its role and makes the sort logic harder to read. The other SensorView implementations are being tidied the same way. The parameter should read clearly as the other device being compared. Behaviour must stay exactly the same, because this method drives how sensor lists are ordered.

CctNode.compareTo casts its argument to SensorView as `q1`. If this node's message is null, or `q1` or its message is null, it skips the switch. Otherwise it switches on AirConfig.getCompareTypeA(): case 0 orders by signal strength, case 1 by description, case 2 by location, and case 3 by enoceanID. The name `q1` carries no meaning. EBoxDevice, MesRelay, VuiController, BapDevice and Bap3Device are being given the same parameter name, `other`, so I will use that here as well and keep the comparators consistent.

This is purely a rename. I will leave the condition order, the branch results, the existing comment about messageless nodes and unknown compare types, and the hand-written three-way comparisons untouched. Swapping those comparisons for Integer.compare or Long.compare, as BapDevice does, would be a separate change. Mixing it in would blur the review. Because no logic changes, a test only needs to confirm that each compare type still sorts nodes the way it does now and that the null-message path still behaves as before. Compiling with every `q1` reference replaced shows that none were missed.